The diary details screen talks to the video player through short, cryptic members: single letters for the player state, screen mode, data source and cover image view, plus a flag for the mobile-data warning. The player code around it is moving to readable names, so this screen needs to follow without changing what users see. Autoplay when the video is fully on screen, pausing when it scrolls away, releasing playback on leaving the page or when its video is removed, cover loading and the shown size and duration should all behave exactly as they do today.

Today the screen reads the player's state through a field called `a` and compares it to the bare number 3 for "playing" and 1 for the other state it pauses on. It reads the screen mode through `b`, the data source through `c`, and the cover view through `f`. It clears players with `resetAllVideos`, and it sets the file size and total duration by calling `setVideoSize` and `setTotalDuration` on the player. These names say nothing about what they hold, and the player code in the other files is switching to readable ones: `state`, `screen`, `jzDataSource` and `thumbImageView`. So every use here has to move with it, or the screen stops compiling against the player.

The change is mostly a rename, and I want to keep each condition's meaning exactly. The autoplay check becomes `state != Jzvd.STATE_PLAYING`. That is only the same as the old `a != 3` if `STATE_PLAYING` is 3, and I still need to confirm that. The same goes for `lastVideoState`. It holds the raw state value taken on the first off-screen event, and code that compares it later only works if the new state numbers match the old ones. In the off-screen pause check, the second comparison stays as `state == 1`, and the fullscreen check in `releaseVideoIfNeeded` stays as `screen != 1`. I am not sure which named constants those numbers belong to, so I keep the literals rather than guess.

The mobile-data flag needs more care than the rest. The old rule was "play off Wi-Fi when `needshowWifiDialog` is false". The new flag is `WIFI_TIP_DIALOG_SHOWED`, and it means the user has already accepted the tip. So the check becomes "Wi-Fi, or `WIFI_TIP_DIALOG_SHOWED` is true". The two flags are meant to be each other's opposite, and the content view makes the same change with an updated comment. I need to check where the player sets this flag, so that a user who has not yet accepted the tip still does not get autoplay over mobile data.

Setting the size and duration is moving off the player and into static helpers in `PlayerUtils`, which take the player as their first argument. I use those here. Keeping the calls on the player would mean bringing back the instance methods the other files are moving away from. The calls `resetAllVideos` become `releaseAllVideos` in the same places as before: in create, in back press, in pause when `needPostExposure` is true, and in `releaseVideoIfNeeded`. Whether releasing frees the player any differently from resetting still needs a look. For instance, if a player released in `onPause` does not restart on resume, that would change the flow when coming back to the page.

Other files follow the same renames: the content view, `LiveJzvdStd`, and the video player activity. So I need to search the rest of the project for the old single-letter members, `needshowWifiDialog`, and the old size setters, and fix them all in one pass. Any use I miss will either fail to build or quietly read the wrong field.

For tests, I want to cover these behaviors. Autoplay starts only when the visible rect runs from 0 to the player's full height and the player is not already playing. Off Wi-Fi, it starts only once the tip is accepted. Scrolling away records the first state and pauses when the state is playing or 1. `releaseVideoIfNeeded` releases only when the current player's URL matches the removed one and the player is not in screen mode 1. Pausing with `needPostExposure` false leaves playback alone. The cover should still load into the thumbnail view and be sized correctly.